Several names in the gallery activity say something other than what they hold, and that misleads anyone reading the class. The static FeatureChecker is called as if it handled navigation, though it only answers whether a feature such as "material" is enabled. The MediaStore column array is named like a file location, though it is the query's projection. A caught ClassNotFoundException carries a long, unclear name. I want these renamed to say what they are, with behaviour left unchanged, so the class reads plainly and matches the naming cleanup in the related viewer classes.

Right now the activity keeps a static MivorioActivity.FeatureChecker named navigationHelper, and its only use here is in isParentReachable, where it asks isEnabled(this, "material"). The name hints at navigation logic, but the object is a generic feature check, so I'll call it features. In the block that looks up a moved image in MediaStore, the array holding only MediaStore.Images.Media._ID is named fileLocation. It is passed as the projection argument of resolver.query, so projection is the accurate name. The empty catch around starting the content activity names its ClassNotFoundException closeAndroidManifestToUpdate, which is unclear, so I'll use the plain exception.

Renaming is the whole job. I keep the field static and keep its initialiser, and I don't restructure the query or fill in the empty catch. That keeps the change reviewable as pure naming. The same cleanup is going into the content activity and PhotoViewerFragment, where the ImageLoader field called thumbnailCache becomes imageLoader and numbered names like exception2, photoFile2 and e2 lose their suffix. Doing this class alongside them keeps the style consistent.

The field is private and the other two names are locals, so nothing outside the class can depend on them. I still need to search the class to be sure navigationHelper has no other uses I'd miss. No behaviour changes, so a compile plus the existing checks should be enough. At most, a test could pin that isParentReachable still reflects the "material" feature check and that the MediaStore lookup by _data path still returns the image id.